The filter and beauty panel code still refers to the global settings class as GlobalConfig2. It should use the plain GlobalConfig name everywhere, so references stay consistent and nothing keeps depending on an oddly suffixed duplicate. Theme and mode behaviour must not change.

BodyAdapter imports GlobalConfig2 from the common bitmap package. It reads GlobalConfig2.isIdle() once, in a field initializer, to set useDarkTheme. The other panel adapters and layouts also read it once at construction, some in a field initializer and some in the constructor. FilterCategoryAdapter, FaceDecorateAdapter, FilterPanelAdapter and BeautyAdapter also read primaryMode, primaryFlag, secondaryFlag, delayTime and lastDelayTime from it. The need is a rename: callers should use GlobalConfig. Keeping a forwarding alias would leave two names for the same state, so I update every reference directly.

In BodyAdapter this means changing the import and the useDarkTheme initializer. The value is still read once at construction. Across the other files, the comments that name the class need the same update. GlobalConfig has to expose the same static members with the same meaning, and other files still need a look for leftover GlobalConfig2 uses. A test should confirm the dark-theme flags match GlobalConfig.isIdle() at construction, and that the build has no remaining GlobalConfig2 references.